The CoreTest check on course lists filtered by year uses the hard-coded years 2025 and 2026. It only holds while the current calendar year is 2026, so it will start failing as time passes. It should stay correct in whatever year the suite runs.

The test asserts that getCourseList(3, 2025, null) returns "医患沟通技巧" as its first course and that getCourseList(3, 2026, null) is empty. Those literal years only line up with the fixture data for a particular run date. The seeded course for type 3 probably sits in "last year" relative to now, perhaps through date-relative seeding or a date-based query in db. Whatever the mechanism, the test breaks once the calendar moves on.

I take the year from java.util.Calendar.getInstance().get(Calendar.YEAR) and assert against year - 1 and year. That keeps the intent: the course appears in the previous year and the current year is empty. Faking a fixed clock would also work, but it adds machinery for a single assertion. I should confirm that the fixture really computes its dates relative to the current date; if it uses fixed dates, the test data needs changing instead. A run near New Year's could in principle see the year roll between seeding and asserting, which I accept. The other assertions, such as "2026年度必修", are plain assign-name strings and can stay as they are.